Once the other side joins a voice call, the elapsed-seconds counter in the call screen runs one second ahead of the real time since answering. Anything that reads that count overstates the call by a second. The counter and the on-screen timer should both match real time since the other user joined.

Right now `onUserJoined` sets `answered` and posts `tickRunnable` at once. That first run writes 00:00 to `timeText` and then bumps `elapsedSeconds` to 1 at the moment of joining. After that, each run shows the old value and then increments. So the shown time lags the counter by one. At any moment `elapsedSeconds` is one more than the seconds that have actually passed. Whatever reads it at hang-up probably gets a duration a second too long; I still need to check those readers.

I'll make the runnable increment first and then format, and schedule the first run one second after joining instead of running it at once. After k ticks, `elapsedSeconds` equals k and the label reads the same value, so the counter and the display agree. Just swapping the two statements without the delay would show 00:01 the instant the user joins, which is wrong.

One edge case: before the first tick, `timeText` is no longer set to 00:00 by code. It keeps whatever it held before, so I need to check that its initial text reads 00:00. A Robolectric test should fire the user-joined callback, then advance the main looper one second at a time. It should check that the label reads 00:01 after one second and 00:02 after two, and that `elapsedSeconds` matches at each step.